The pin-widgets screen passes its snackbar host through a wrapper named `W2` instead of Compose's `SnackbarHostState`. The wrapper hides what the value is, and every caller has to unwrap it through `.a`. The screen should pass the plain snackbar host state everywhere so the code reads clearly and calls the API directly.

Right now `PinWidgetsScreen` remembers `W2(SnackbarHostState())`. Every later consumer gets that wrapper: the scaffold and lazy list content, `PinWidgetCard`, `WidgetInfoCards`, the pin request action, the coroutine that shows the "Widget added to home screen!" message, and the switched-date lambda in the add/edit task components, which casts its `extra` slot to `W2`. Only two places touch the real host state, and both go through `.a`: `SnackbarHost(snackbarHostState.a)` and `snackbarHostState.a.showSnackbar(...)`. The wrapper adds nothing. It is only an unclear name in front of one field.

I'll drop the wrapper, remember a bare `SnackbarHostState`, and change every parameter, field and cast to that type. I'm not adding an accessor on `W2`, because that would keep the indirection in place. The cast in `SwitchedDateLambda` variant 1 has to match what the lazy content stores in `extra`, or it fails at runtime with a ClassCastException. I'll also check any remaining `W2` references in files I haven't touched. A test should tap a card, check that the snackbar text appears, and exercise that cast path.